The wallet repository no longer lines up with how the shared CMM error type exposes its details. Every failure path still reaches for the old service-error conversion and its getter methods. That leaves the repository out of step with the rest of the codebase, which is moving to the error type's current conversion, and it risks the repository not building. Wallet operations such as listing, linking, unlinking and choosing a favourite account should keep returning the same failure information. The onboarding unlink path should still skip the account reset when the card is already gone.

Each public method in WalletRepository follows the same pattern. It calls the backend through autoRefreshClientWrapper or the response handler, wraps a success in DataResult, and catches CmmException. In the catch it converts e.cmmError into a ServiceError with toServiceError(), null-checks it through Intrinsics.checkNotNullExpressionValue, and wraps it in a ServiceFailure. A few catch blocks first call WalletRepository2.sendAccountReset(systemUserId) before building the failure. The onboarding unlink block gates that reset on the converted error's code and source code.

The need comes from the error type itself. The conversion the rest of the code now relies on is toInfo(), and its result exposes errorCode and sourceCode as fields rather than through getErrorCode() and getSourceCode(). Nearby code is being brought to the same shape; for example, AnalyticsHelper.logErrorEvent now takes the CmmException rather than a ServiceError. This repository is one of the heavier users of the old conversion, so it has to follow. I keep the local variables typed as ServiceError and keep passing them to ServiceFailure. That assumes toInfo() still yields something assignable to ServiceError, which I should confirm on the error class before relying on it.

I could add a small private helper that turns a CmmException into a ServiceFailure and collapses the dozen near-identical catch blocks. The repetition in the class invites that. I'm not doing it here, because the blocks are not all identical. Some send an account reset first, some assign to typedBaseCallback and others to result, and the onboarding block inspects the error before deciding. A straight substitution at each call site keeps every method's behaviour exactly as it is and keeps this change about the error API only.

The onboarding branch needs the most care. It only runs when flow equals ONBOARDING. The reset is skipped if errorCode equals "WALLETCARD_NOT_FOUND_UNLINK" or sourceCode equals "card_not_found". It is sent only when neither matches. StringsKt.equals is called with ignoreCase false, so both comparisons stay case-sensitive, and a null code simply fails to match, so the reset still goes out. The conversion is called up to three times in that block. That matters only if toInfo() has side effects or is costly, which it probably does not have, but I should check. The null-check message strings still name the old conversion. They are only diagnostic text, and I'm leaving them untouched for now, though they may be worth tidying later.

Other places also need to move. Any other caller of toServiceError() or of the old getters should be checked, and the analytics call sites must now pass the exception itself to logErrorEvent. If the old conversion is being removed from the error class, the whole project has to be clear of it first.

Tests should stub the client wrapper or response handler to throw a CmmException with a known error code and source code. They should assert that each method returns a ServiceFailure carrying those same values. For the onboarding unlink, they should check three cases. The reset is not sent when the code is WALLETCARD_NOT_FOUND_UNLINK. It is not sent when the source code is card_not_found. It is sent when neither matches, including a case-variant such as lowercase codes, and the failure is returned in every case. A non-onboarding flow should never trigger that reset from this block.